When a filter share carries several Custom items, every item is copied to the same cache file, received_filter.zip. Each later item overwrites the copy of the one before it, and overlapping share calls can overwrite each other's copies too. As a result, a filter can be lost or the wrong one installed. Each received filter should keep its own intact copy until it is handled, on both the receiving and the sending side.

Right now receiveFilter in FilterShareProvider builds tempFile from the cache dir plus the fixed name "received_filter.zip". The comment there even says that a later item overwrites the copy of an earlier one. FilterShareHandler.copyAndSendFilter uses the same fixed path and is called once per Custom item in the loop inside share. So the copies of earlier items are probably gone before anything downstream reads them. I'll give each copy a unique name by putting a UUID.randomUUID() between "received_filter_" and ".zip". A simple counter could repeat across calls or across the two classes sharing the cache dir, and a random UUID is vanishingly unlikely to.

There is a second problem. Both entry points keep per-call state: the handler holds an installLatch field, and the provider probably does something similar. Two shares running at once could mix that state. So I'll make handleEnhancedShare and share synchronized. This doesn't stop files from piling up in the cache, and the cleanup of these temp files still needs a look. The comments in both places have to be rewritten to match the new behaviour. A test should share two Custom items and check that both copies exist at distinct paths with their original contents.